BoostTerminal exposes three helpers twice. The real methods, showFinished, isPackageInstalled and isPidRunning, are private. Package-level wrappers named with an "Access" suffix exist only so the command callback and the background kill task can reach them. This duplication is noise, and callers end up using awkward names. Other classes in the package should call the helpers directly under their real names, with the behaviour left as it is.

Right now BoostTerminal has showFinished, isPackageInstalled and isPidRunning marked private. Each has a trivial static wrapper (showFinishedAccess, isPackageInstalledAccess, isPidRunningAccess) that just forwards its arguments. The wrappers exist only because the private modifier blocks access from CommandCallback and BackgroundKillTask. Those classes call the helpers for three things: checking whether a force-stopped pid is still running, checking whether an uninstalled package is still present, and showing the "Touch screen to continue" state. The simplest fix is to make the three methods package-private and delete the wrappers. A plain relay adds nothing, and package-private keeps them out of the public API while still reaching the same callers the wrappers served.

Every call site has to switch to the real name. That means the isPidRunning, isPackageInstalled and showFinished calls in CommandCallback, including the branch that calls showFinished twice (false then true), plus isPidRunning and showFinished in BackgroundKillTask. I'll search the project for any remaining "Access" references so nothing fails to compile. Behaviour shouldn't move at all: the same bodies run with the same arguments. A test could confirm that isPidRunning returns true only for a matching pid, that isPackageInstalled matches on the exact package name, and that showFinished sets running to false.